Several activities, MainBirth among them, declare a second interstitial ad field, interstitialAd1, that looks left over and adds clutter. Some listener registrations also qualify inner classes with the outer class name for no reason. Clean these up so the activity classes read consistently, with no change in behaviour.

In MainBirth, interstitialAd1 sits next to interstitialAd as a separate InterstitialAd field. The same spare field appears in MainDay, MainEye, MainFace, MainLove and MainLike. The interstitial work probably runs through interstitialAd alone, but before deleting the field I still need to search each class to confirm nothing reads or assigns interstitialAd1. If anything does, the compiler will reject the removal, so a clean build is the real check.

Separately, day1Button registers new MainBirth.Birthdate1ClickListener() while days 2 to 9 use the bare inner-class name. Inside the class the qualifier adds nothing, so I drop it to match the rest. MainName has the same pattern for BenefitClickListener1 through 9, and I fix those too. Neither cleanup changes behaviour. There is nothing new for a unit test to pin down. A quick manual check that each day button still opens its entry, with ads showing as before, is enough.